The shared error-state layout is driven under different setter names on different screens. In payslips, the setters for showing the error, its title and its subtitle do not match the names the other screens are moving to. All screens should drive it through one consistent set of names, so the layout's API stays uniform and the screens keep compiling against it.

Right now the payslips binding drives `errorStateLayout` through `setVisible(showError)` under mask 0xc1. Under mask 0x80, the full-rebind-only block, it calls `setIcon`, `setErrorTitle` and `setErrorSubTitle`. The health-check and HR-actions bindings use yet another vocabulary (`setShowError`, `setDescriptionText`, `setTitleText`, `setSubtitleText`), and HR actions even passes the drawable to `setDescriptionText`. The error-state layout's variables are being unified as show-details, icon, title and message. Every binding that includes it has to call the new setters, or it stops compiling.

I will simply rename the calls here. `setVisible` becomes `setShowDetails`, and the two text setters become `setTitle` and `setMessage`. I will keep `setIcon`, the dirty-flag masks and the resource ids unchanged, because the behaviour should not move. I probably need to check the error-state layout's declared variables so they match, and check any other includers not yet updated. A test should confirm that the error state shows when the error flag is set, and that the title and message strings land in the right fields.